On the search screen, pressing the keyboard's search key (or Enter) in the keyword box only works once the hot-search terms have loaded. Until that request succeeds, or if it fails, keyboard search silently does nothing, so users offline or on a slow network can only search with the on-screen button. Keyboard search should work as soon as the screen opens, whatever happens to the hot-search request. It should apply the same 2–20 character check, showing the same toast for short keywords, and open the results for valid ones. The search action should also be fully handled, not passed on to the editor.

Right now `edit_text_keyword.setOnEditorActionListener` is called inside the handler that processes the hot-search response. It runs after the adapter is filled and `notifyDataSetChanged()` is called, and it runs even when the result is null. Nothing attaches the listener before that response arrives or after an error, so the IME search action is ignored on those paths. The listener also returns false. That leaves the action unconsumed, and the editor's default handling still runs after we have already started `SearchResultActivity`. The listener's body has nothing to do with the hot-search data. It only reads the text field, so its placement in the network callback is the whole cause of the problem.

I'll register the listener during setup, next to the existing click listener that also starts `SearchResultActivity`, and drop it from the response handler. The other option is to also attach it in the error path, but that still leaves the window before any response arrives, and it spreads one listener across callbacks. The matching condition stays as it is: `IME_ACTION_SEARCH`, or a non-null event whose key code is `KEYCODE_ENTER`. The event is null for IME actions, so the null check matters. The length check (`< 2` shows "关键词长度应为2-20！") also stays. I'll make the return value `actionId == EditorInfo.IME_ACTION_SEARCH`, so the search action is consumed and not sent on as an Enter key. A hardware Enter with another action id still returns false.

The test should open `SearchActivity` from Home and fire `onEditorAction(IME_ACTION_SEARCH)` on the keyword box. With a one-character keyword it should see the toast and no started activity. With a two-character keyword it should see `SearchResultActivity` started with the "key" extra. Ideally it also covers keyboard search before or without a hot-search response.